Listeners and adapters across the app run their null checks through the helper `y3.b_2`, which has an unclear name, instead of the standard Kotlin intrinsics. The sign-up back-navigation listener is one of them. These checks should use the standard calls so they are readable and consistent everywhere, while keeping the same argument names and behaviour.

Today BackNavigationListener checks its owner with `y3.b_2.m(fragment, "this$0")` in mode 0. It does the same with the SignUpFragment in the default branch before calling onSubmitClicked. The name `y3.b_2` is unclear, so a reader can't tell that these are parameter null checks. Other files already call `Intrinsics.checkNotNullParameter` right next to it, so the style is mixed. I'll switch both calls to `Intrinsics.checkNotNullParameter` and keep the "this$0" label. I also need to import `kotlin.jvm.internal.Intrinsics`. The mode-0 isAdded guard before popBackStack stays as it is.

This belongs to a sweep over many listeners and adapters. The `m(x, name)` form becomes checkNotNullParameter, and the single-argument `j(x)` form becomes checkNotNull. I need to map each call to the right variant. I probably also need to confirm that nothing still depends on `y3.b_2` before it can go. A test should pin down two things: mode 0 pops the back stack only while the fragment is added, and any other mode calls onSubmitClicked.